On the back-view (follow) list of matches, a match the user has deleted comes back when a league filter is picked afterwards. Deleted matches should stay gone after filtering, so that filtering never brings back entries the user removed.

In this test, BackViewActivity shows the followed "墨尔本城" match with score and status. The user can select all, delete and confirm with the OK button. Picking leagues through btn_select_league starts another activity for a result, which returns KEY_SELECTED_LEAGUE. The filter probably rebuilds the visible list from a source list that the delete step never touches, so the removed match shows up again. I still need to look at where the delete and filter paths keep their data. The fix is most likely to remove deleted items from that source too, or to filter from the current list. Keeping a separate "deleted" set next to a stale source would drift out of sync.

The test should pin the full sequence in MoreTest. Open the live screen and settle into BackViewActivity. Select all, delete, then click the OK Button in the latest dialog. Then start the league picker and feed back a result with league "273" through receiveResult. After that, the texts must not contain "墨尔本城". No other assertions are needed.